This photo gallery detail screen no longer lines up with the support library or the shared helpers that the other gallery screens use. It implements the pager's page-change callbacks under unclear one-letter method names. It builds the permission rationale dialog through unclear calls. It calls caption, wallpaper, navigation, preference and ad helpers by names the other galleries no longer use. The wallpaper flag also appears inverted. The screen should build against the same APIs as its sibling galleries and behave like them: captions stay in step while paging, wallpaper is offered only where supported, the rationale dialog shows OK and Cancel, and the content ad still loads.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with a chain of `b`/`a` calls on `android.support.v7.app.c.a_2`. None of these say what they do, and the sibling gallery activities are moving to the real support-library names: `ViewPager.OnPageChangeListener`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. I want this screen to match them so that all galleries compile against one surface.

The listener is the part that matters most. `onPageScrolled` takes three arguments, position, offset and `offsetPixels`. The current two-argument `a` would not satisfy the interface. I'll give it the full signature and keep the body as it is, which refreshes the current page and the next one, since both can be visible mid-scroll. `onPageScrollStateChanged` stays empty. `onPageSelected` currently nulls `viewPager.pendingSelection`. The siblings clear `activeView` on the pager, so I'll do the same here, and I still need to confirm that the pager class exposes that field under that name. The position + 1 refresh should be harmless on the last page only if `refreshFragmentAt` bounds-checks. One sibling's helper documents that guard, and I'll check that this one does too.

For the dialog I'll pass the rationale to `setMessage` and use `android.R.string.ok` and `android.R.string.cancel` as the button labels. The same listener stays on both buttons, so the caller still tells them apart by the button it receives. The dialog is created with `create()` and then shown.

The wallpaper flag is currently `!ImageSupport.isSupported()`, which reads backwards: wallpaper would be enabled only where images are unsupported. The siblings use `!DeviceCapabilities.isWallpaperUnsupported()`, and that is the intent, so the menu item disappears on restricted devices. In the set-wallpaper path, the direct `setStream` route is meant only for API below 9 when "set as" isn't supported. I'll express that as `SDK_INT < 9 && !WallpaperSupport.isSetAsSupported()`, which is the exact negation of the sibling's `>= 9 || isSetAsSupported()` launch condition, and I'll update the comment to match. Where no app handles ACTION_ATTACH_DATA, the fallback prompt becomes `hasFallback()` and `openFallback(this)`.

The rest are plain renames to the shared helpers. `setCaptionVisible` becomes `setCaptionsVisible` in both places that touch fragments. `canReachParent` becomes `isParentReachable`. `CaptionPrefs.get` becomes `getInstance`. Both ad call sites, the initial load and the delayed one, move from `AdLoader.load(..., AdSlot.CONTENT)` to `AdLoader.loadAd(..., AdConfig.CONTENT)`, with the import swapped. I'm keeping the receiver registration and the saved "CaptionState" handling as they are. Any other caller of the old helper names elsewhere in the project still needs a look.

To verify, the first check is simply that the activity compiles against the listener interface. Beyond that, a test should cover three things. Swiping between pages keeps the caption state applied to the current and neighbouring pages, including the last page. The wallpaper option is present when `isWallpaperUnsupported()` is false and absent when it is true. The rationale dialog shows OK and Cancel and routes both to the listener. A smoke check that the content ad layout receives a load request on create and on the delayed path would round it out.